Screens in the app have no way to react when a Chromecast session starts, is about to end, or has ended. The handler swaps the media player between the device and the cast receiver, but the UI stays blind. It cannot show or hide cast controls. It cannot learn about a session that was already running when it opened. It cannot hand playback back to the phone when casting can no longer go on. Screens also need access to the Google Cast context, for example for cast buttons, when Play services are present. Without these, the cast experience in the UI is inconsistent and hard to get right.

Today ChromecastHandler takes CastSessions only as a constructor parameter and registers itself as the listener in its init block. On session start it remembers the current local player and switches the MediaController to chromecastPlayer. On session end it restores the local player, clears the cast player and drops the reference. None of this reaches the UI. Screens cannot be told, and they have nowhere to get the CastContext from. CastContextSessions keeps its castContext private, so it has to become a public val that I can reach through a safe cast. That cast yields null when the sessions are a different CastSessions implementation, probably one used where Play services are missing.

I'll keep castSessions as a property and add three optional callbacks: connected (with an isActive flag), session-ending and disconnected. Each screen sets them through setters. One slot per event is simpler than a listener list, and the last screen to register wins. That is probably fine given the handler is a singleton. On session end, the ending callback fires before the player swap and the disconnected callback fires after the clear. That way a screen can capture state first and then react to the final state. I'll add onChromecastResumed so a newly opened screen hears about a session already in progress. It only fires if isCasting() is true. I'll also add onChromecastTerminated to give playback back to localPlayer without waiting for the session-end event. Registration moves into an init() method guarded by a listening flag so repeat calls don't add duplicate listeners. That flag has to be declared before the init block that calls init(). Otherwise Kotlin's initializer order resets it to false after registration, and a later init() would register a second listener.

Tests should pin down a few things. Calling init() more than once sets the listener exactly once. The connected callback fires on start and on resume, but only while casting. The ending callback fires before the player is restored, and the disconnected callback fires after the clear. castContext is null for non-context sessions.